When a dead character reaches the spawn selection window online, the title bar shows a close button. Pressing it only closes the window and leaves an empty screen with no way on. Where Back already leads somewhere, the player should be offered Back alone.

The constructor of GCSpawnSelectDialog passes false as the last argument to the GCSimpleWindow constructor, and it takes an onCancel callback. The Back button probably invokes onCancel. The title-bar close button, though, only closes the window. It skips the cancel path, so the player is left on a blank screen. The simplest fix I see is to switch the close button off whenever onCancel is non-null, with setCloseButtonEnabled(false). I could instead wire the close button to onCancel, but that would put two controls on the screen doing the same thing. When onCancel is null there is no Back route, so the close button stays as it is.

The online game test should pin this down. After "Continue" leads to the screen showing "Normal Respawn", it should assert that the screen dump has no "button [ImageButton]". After that, pressing Back must still reach the character list showing Gus and Play.